The dice-count dialog binding exposes its views as rvSet, leftText and rightText. "Left" and "right" say nothing about what each button does, and the names differ from the other bindings. Code using the dialog should reach the list as recyclerView and the buttons as tvSetCancel and tvSetConfirm.

Today DialogSetBinding holds a RecyclerView called rvSet and two TextViews called leftText and rightText. Its constructor takes them in the order list, left, right. The Impl maps the layout ids tvSetCancel, tvSetConfirm and rvSet to binding slots 1, 2 and 3. It then passes slot 3, slot 1 and slot 2 to the base constructor. So the left view is really the cancel button and the right one is confirm. I am naming the text fields after their layout ids, tvSetCancel and tvSetConfirm. I am naming the list recyclerView, which matches the list field in the love and more bindings. I am not renaming ids in the layout, since the Impl's id mapping already uses the current ids.

I am keeping the parameter order as list, cancel, confirm. That way the Impl's casts stay in line, because they follow that base order and not the slot order. I am only rewording the constructor comment to say cancel and confirm instead of left and right. Every caller that reads rvSet, leftText or rightText, probably the dice dialog class, has to switch to the new names. A test should inflate the binding and check that tvSetCancel, tvSetConfirm and recyclerView are the views with ids R.id.tvSetCancel, R.id.tvSetConfirm and R.id.rvSet.